The crossbow weapon class is hard to read and review because its local variables carry single-letter or numbered names: `i`, `j`, `f`, `d`, `e`, `g`, `itemStack`, `itemStack2`. The comments explaining the loading rules even refer to "j", so a reader has to trace the code to learn what each value means. I want these locals renamed so each says what it holds, and the comments updated to match. Gameplay must not change at all: charging, projectile count, ammo use, stored shots, aiming and sound pitch stay exactly as they are.

The class has several methods that work on short-lived locals with unclear names. In `method_7840`, `i` is the number of ticks the item has been used, computed as `method_7881(stack, user) - remainingUseTicks`, and `f` is the pull progress taken from it. The method returns true early when `f >= 1.0F` and the stack is already charged. The loading code uses `j` for the projectile count. On a `class_3218` world that count comes from `class_1890.method_60119`, and otherwise it is 1. It uses `itemStack` for the copy of the projectile stack and `itemStack2` for each projectile produced. `getProjectile` uses `i` for how much ammo to take. `method_7763` uses `d`, `e`, `f` and `g` for the target offset, and later a float `f` again for the sound pitch.

The need is readability, not a bug. The existing comments show the cost. They say SHOTS_LEFT records passes that "remove j items from projectileStack", and they give "With j = 1" as an example. To follow that, the reader must work back to where `j` is assigned. I plan to rename `j` to `projectileCount`, `itemStack` to `projectileCopy`, `itemStack2` to `projectile`, and the use-tick values to `useTicks` and `pullProgress`. In `getProjectile` the amount becomes `ammoUse`. In the aiming code the names become `dx`, `dz`, `horizontalDistance` and `dy`, and the float becomes `pitch`. I also reword the comments so they use the new names. The example keeps its numbers: a stack of 10 and a CHROMITE_CROSSBOW that takes up to 4 and stores 4.

I could have pulled some of this into helper methods, such as a separate aim calculation or a named method for the stored-shot loop. That changes the structure and makes review harder, and nothing here calls for it. A rename that keeps every expression and branch as it is can be checked by eye. Several other item, screen-handler and item-group classes get the same kind of rename at the same time, so a plain renaming matches what the surrounding work does. The loop index `i` in the projectile loop stays, because a loop counter named `i` is already clear.

I have to watch scoping and shadowing. In `method_7763` the double `f` lives only inside the `target != null` branch, so the later float `f` does not collide with it today. With `horizontalDistance` and `pitch` the names are distinct anyway. The new `projectileCount` must not clash with the `serverWorld` pattern variable or the loop index, and it doesn't. In `getProjectile` the branch that takes ammo already declares its own `itemStack`, and `ammoUse` must not shadow it. Each use site must change along with its declaration, including `projectileStack.method_7971(j)` in the stored-shot loop and `method_7971(i)` in `getProjectile`. Missing one would either fail to compile or, worse, bind to another variable of the same type in scope.

Beyond this class there should be nothing to update. These are method-local names, and no method signature, field or override changes. Any other mention of the old letters in nearby comments or docs still needs a look so the wording stays consistent.

A test should pin down that behaviour is unchanged. Charging should return true only when pull progress reaches 1.0 and the stack is charged. The projectile count off a `class_3218` world should be 1. Only the first projectile should draw from the real stack, with multishot copies taking nothing. If the ammo use asked for is larger than the stack count, the result should be empty. With an ammo use of 0, a single copy marked with `field_49642` should come back and leave the source untouched. The aim at a target should rise by 0.2 per block of horizontal distance, so a target 10 blocks away adds 2. The sound pitch should still come from `getSoundPitch` with the shot index.